The promotion icon loader leaks resources. Each time an icon is read from the local cache, a file stream is opened and never closed. When a download returns a non-200 response, its connection and stream are left open. Repeated loads can exhaust file descriptors, so these resources should always be released.

Two cache-reading paths in G_PromotionIconAsyncLoader build a FileInputStream inline and pass it straight to BitmapFactory.decodeStream. Nothing keeps a reference to it, so it is never closed. That leaves it to finalization, which can exhaust descriptors when many icons are loaded. The network helper has a similar gap. It returns the input stream when getResponseCode() is 200. Otherwise it returns null and leaves that stream and the HttpURLConnection open.

My fix is to hold each file stream in a local and close it in a finally block. That way it is closed even if decoding throws, and the existing try/catch around it still handles IOException from close(). I am not switching to try-with-resources, because the Android target level may not support it. On the non-200 path, I will close inStream and call conn.disconnect() before returning null. The 200 path hands the stream to the caller, who probably has to close it, and that still needs checking. A test should decode a cached icon and then confirm the stream is closed, and it should cover a non-200 response releasing the connection.